On the login screen, some failed login attempts leave the app stuck. The loading spinner stays up and the login form stays hidden. This happens when a server response cannot be parsed, when a request does not come back with the expected success, or when a nested callback returns nothing usable. In those cases the user cannot retry and has to kill the app. Every failure path in the login flows should dismiss the loading indicator and bring the login layout back, so the user can try again.

The login flows in `LoginActivity` are chains of asynchronous callbacks. Before each request they show the loading chrysanthemum and hide `R.id.layoutLogin`. On success they move on, for example to `checkProfile()`. Several of the failure exits do nothing visible. Some `catch (Exception e)` and `catch (JSONException e)` blocks only print the stack trace. A callback whose outer status or null check fails has no `else` at all. The branch that logs "发生错误：" with the status just logs and returns. Each of these leaves the spinner running over a hidden form. One branch already shows an alert dialog, and that one is not the problem.

The cause is simple: hiding the spinner and restoring the layout happen only on the success path or in that one alert branch. I can't use one central "finally" to handle this. The work crosses several nested callbacks, and success must keep the spinner up while the next request runs. So I am adding the same two actions, `hideLoadingChrysanthemum()` and making `layoutLogin` visible through the `PelrinorQuery` cast, at each dead end. That means each catch block that now only prints, plus a new `else` on every `if` that gates a callback's happy path and has no alternative. A helper method would shorten this. I am keeping it inline to match how the file already restores the UI, and the change stays local. Where I add an `else` to the outer check of a callback, I need to confirm the existing inner alert branch still runs as before. Those paths must not run twice.

Edge cases include exceptions thrown partway through a success path, after a nested request has already started. In that case the form could come back while a later callback still fires. That is acceptable, because the later callback either succeeds or now restores the UI itself. I should also check that every callback here runs on the UI thread before touching views. Other files probably need no change.

A test should simulate, for each flow, a malformed JSON body, a non-success status, and a null result. Each time it should assert that the loading indicator is dismissed and `layoutLogin` is visible. The success path should still reach `checkProfile()` with the spinner running.